The test methods in MainActivityTest carry "// job 1", "// job 2" and "// job 3" comments. These are numbers from some outside list that nobody reading the tests can look up. They add noise and no meaning, and the other test classes use the same numbering. Remove these tags so the test names speak for themselves.

Right now three tests in MainActivityTest each sit under a bare "// job N" line: startShowsBothFragmentsAndOpensTheAnalyzer, fragmentPanelMovesAndControlsThePlaceholder and menuOpensMenu1SettingsAndAbout. The numbers belong to an external checklist. The method names already say what each test covers, so the tags are only a dangling reference. I don't renumber or reword them into descriptions, because that would just restate the names. I delete the lines and leave the test bodies and annotations alone.

The same numbering runs through the other test classes, so those files need the same sweep to stay consistent. MYdrawTest has jobs 4 to 13, Menu1Test job 14 and test2Test job 15. Where a comment carries real information, like the 1080x1920 scaling note or the row ranges in Menu1Test, I keep that part and drop only the job prefix. The RulesTest class doc also speaks of "jobs", so I reword it to "screens". No test behaviour changes here. The suite should pass exactly as before, so no new assertions are needed.